The kids watch-limit settings adapter no longer compiles against the current settings APIs. SettingsManager now exposes its boolean flags (exit with exercise, tween exit with exercise, jump automatically to next episode) under is-prefixed names, and the index that LanguageSettingsHelper's toggle callback passes in may now be nullable. The adapter needs to build again. Toggling these options should still save the same flags and show the same value text as before.

Today the adapter writes `exitWithExercise` and `tweenExitWithExercise` for the exit-with-exercise row and `jumpAutomaticallyToNextEpisode` for the night-watch binge row, choosing by `audienceState`. It also indexes `it.list[newIndex]` inside the `onLanSettingToggleButtonClick` callback. Those names no longer resolve. The flags are probably now a getter/setter pair such as `isExitWithExercise`/`setExitWithExercise`, which Kotlin sees as an `is`-prefixed property. The callback's index is probably a nullable or platform type, so it can't index the list directly. I'll point the assignments at `isExitWithExercise`, `isTweenExitWithExercise` and `isJumpAutomaticallyToNextEpisode`. Each keeps the comparison key it uses now: kids compare against "kKidsSettingsExitWithExerciseOptionYes", and tweens and binge compare against "kJumpAutomaticallyToNextEpisodeYes". Nothing else in the `when` branches changes.

For the index, I could null-check it and skip updating the label. But the adapter has always assumed the helper hands back a valid index, so I'll assert it with `!!`. That keeps the behaviour unchanged and will surface a null at once rather than leave a stale label. Other callers of these settings, such as the system settings view model, probably need the same renames and still need a look. A test should toggle each option for kids and tweens and check that the matching SettingsManager flag flips. It should also check that the value text updates to the selected `SettingsExpandOption`.